The score DAOs carry query methods that nothing in the app relies on. These are bulk insert of a Belveto score list and row counts for Belveto and Garleza scores. Trim them so the DAO surface matches real use, and keep the tests covering the same behaviour.

BelvetoScoreDao exposes insertBelvetoScores, which writes a list in one transaction through ScoreWriteCallable with mode 2. It also exposes countBelvetoScores, a SELECT COUNT(*) run through ScoreQueryCallable2 with mode 1. GarlezaScoreDao has a matching countGarlezaScores. The callers of these appear to be tests only, so the methods are dead weight. I'm removing them and leaving the single insert, getAll, delete and exists paths alone. The callables keep their other modes, though their now-unreached branches probably deserve a look later.

The tests need to change with this. ScoreDatabaseTest should insert the second score with insertBelvetoScore. Each count check becomes the size of the getAll list, which still pins down the counts of 2, then 1 after one delete, then 0 after deleteAll for both games. B50ImageTest seeded data through insertBelvetoScores inside runBlocking, so it should now seed through ScoreData.store and can drop those coroutine imports. I also need to grep for any remaining callers of the removed methods.